The contacts loader and several other classes log errors through an unclear helper, d.f.a.c_2.b, rather than the app's normal error logger, so these failures are hard to find and read. The loader also fills Recipient through field names that probably don't match the ones Recipient declares. Failures should be logged clearly through the app's standard logger, and loaded contacts should fill the right Recipient fields, with no change to which contacts are loaded.

Right now ContactsLoader walks the contacts cursor and, for each contact, its phone cursor. It builds a Recipient when the number does not start with "+" or a country was resolved, then sets phoneNumber, normalizedNumber, phoneType and displayName. Both IllegalArgumentException catches pass the error to d.f.a.c_2.b, which is unclear. I will send both catches to the app's error logger, using the same call the other observers and callbacks will use, so every failure goes through one place. The messages, the finally blocks that close the phones and contacts cursors, and the filter condition all stay as they are.

For the Recipient fields, Recipient probably declares name, formattedName, street and city, not the four names used now. I will keep the current order of assignment: raw number into name, normalized number into formattedName, type label into street, display name into city. The names are unclear, so I still need to check that code reading Recipient elsewhere expects this mapping. The same logging switch is needed in the OneDrive callbacks, the backup classes and the startup error handler. A test should check that a loaded contact fills those four fields with those values, and that a thrown IllegalArgumentException is logged while the cursor still gets closed.